The home screen tests no longer match the sample data they run against. The featured Zaltalin list now has a fifth skit, titled "Sample title", after "Summer Splash trailer", and the browse-brands list has one more brand. The tests need to expect the current data so they check the real screens again.

Right now the featured-screen test in ZaltalinHomeActivityTest collects the skit titles from getZaltalinList on the FeaturedScreen. It asserts an exact ordered list of four titles: "Street food tour", "Jollof challenge", "Morning moves" and "Summer Splash trailer". The browse-brands test expects the brands ListView adapter to hold 2 rows. The screen data these tests read probably gained one more skit, titled "Sample title", which likely comes with its own brand. That would make both exact assertions fail even though the screens behave correctly.

I'll keep the exact-equality checks rather than relax them to "contains" or "at least". Exact checks still pin the order and the full contents, so a dropped or reordered skit gets caught. The featured list should expect "Sample title" last, after "Summer Splash trailer". The brands count in ZaltalinBrowseBrandsFragmentTest goes to 3. I still need to look at whether the later "sunny" search assertion in the brands test holds with the extra brand. I also need to check whether any other home screen tests count skits or brands from the same data.